Sub-catalogs built while loading the catalog tree always get an empty name, even when their element carries an "n" attribute. URL lookup for a sub-catalog also fails when its element has no "n" attribute at all: it returns no URLs even though the element has entries. Both cases should resolve, so each sub-catalog shows its real name and its images.

In the tree-building loop, each SubCatelog is constructed with a hard-coded "" name and only the "u" attribute, so the "n" attribute is thrown away. Elsewhere, loadSubCatelog already reads "n" and gets an empty string when it is absent. I'll pass getAttribute("n") here too. That keeps the two paths consistent, and an element without "n" still yields "", as before.

loadUrls then looks sub-catalogs up with the XPath s[@n=$name], where $name is the sub-catalog name. When a sub-catalog has an empty name because its element lacks "n", @n is an empty node-set, the comparison is false, and no p nodes come back. I'll compare string(@n) instead. That is "" for a missing attribute, so an empty name matches, and named elements behave as before. I prefer this to special-casing empty names in Java or adding a second query. One side effect: an empty name also matches an element whose "n" is present but empty. That's fine, since both yield the same SubCatelog name. The test for loadUrls on the second sub-catalog should now expect its actual URL ("boy/more/1.jpg") rather than an empty list.